When the IDE starts, restored targets lose the settings they were saved with: arguments changed after creation revert to the old URI's values, and a target started from the command line can have its given arguments overwritten. Restored targets should keep their saved settings and command-line arguments.

At startup the installer walks TargetManager.getTargetsList() and calls TargetManager.getTarget(targetId) for targets on connected hosts. It does the same later for hosts that connect. Those list entries are probably full URIs carrying arguments and a working directory, not bare identities. getTarget therefore runs every TargetUpdater on the result, whether the result is cached or freshly loaded. That reapplies whatever the stored URI held and overwrites the target's saved state. If the command line already resolved the target with new arguments, the cached target gets the stale ones too.

I'm giving TargetManager a getTarget(URI, boolean update) overload and calling it with false in both installer loops. I'm not stripping URIs down to identities here, because the loader may still need the full URI. The persistence list should also keep one entry per target ID. The test should cover both cases: a saved target whose arguments changed after creation keeps the changed ones, and a target debugged from the command line keeps those arguments after restored().